The age text is wrong when the birthday's day of month has not come yet this month. A child one day short of three years shows "2 岁 0 个月" instead of "2 岁 11 个月", and other ages show one month too many. A month, and so a year, should count only once its day of month is reached.

Right now getAge takes the month count from the difference of the Calendar month indices alone. The day of month matters in only one place: when the month indices are equal and today's day is before the birth day, age drops by one, but month stays 0. That is how "2 岁 0 个月" appears one day before a third birthday. When monthNow is greater than monthBirth, or less than it (where age drops and month becomes 12 + the difference), a month not yet completed is still counted. I will compute one "day short" flag from dayOfMonthNow < dayOfMonthBirth and subtract it in both of those branches. In the equal-month branch I will set month to 11 where age already drops. The subtraction cannot go negative, because monthNow > monthBirth gives at least 1, and 12 + a negative difference is also at least 1. A birth day such as the 31st is only reached in months that have one, so the month turns later in shorter months. That seems acceptable.

The Javadoc also needs a sentence saying a month counts only from its day of month. A test should build a birthday relative to today. Three years back plus one day should give "2 岁 11 个月". Three years and one month back plus one day should give "3 岁 0 个月". Together these cover the equal-month case and the day-short case where the age does not drop.